When the main content screen is rebuilt after a configuration change such as rotation, or after the app is restored from the background, the tab pages appear duplicated or stale, or the pager shows the wrong content. The fragments that were previously in the pager come back on their own and collide with the freshly built pages. The screen should come back clean, showing exactly one correct set of pages for the current tab, just as it does on first launch.

In onCreateView, MainContentFragment builds its layout in code. It creates a HackyViewPager, gives it a fresh id from View.generateViewId(), and then calls setupPages(). The child fragment manager, however, restores the page fragments that were attached before the state save. It keys them to the old container id, which no longer matches any view. Those orphans linger in the child fragment manager next to the new pages that setupPages() adds. That is probably the source of the duplicated or stale content.

I don't want to change the id scheme to a fixed resource id. The pager is created dynamically, and a fixed id could clash with other views. Instead I'll record the pager's id in onSaveInstanceState, and only when viewPager is non-null, since the view may not exist. On recreation, if a saved id is present, I'll remove every child fragment found in that container before creating the new pager. findFragmentById returns a single fragment, so I loop until it returns null. I run executePendingTransactions after each remove so the next lookup sees the updated state. I use commitAllowingStateLoss because this runs during restoration. The View.NO_ID default covers a first launch and a bundle without the key. A test should rotate the screen, possibly more than once, and assert that the child fragment manager holds only the current set of pages, with none tied to the previous container id.